The three built-in feeds (The Guardian, The Verge, Aeon Essays) are still built with the old `Source` shape and list helper. They should match the current `Source` record, so the default catalog compiles. Each entry should be a plain feed section item with an unset category position and no colour, like any default source.

`FeedCatalog2` fills its static `feeds` list with eight-argument `Source` constructor calls whose tail is `0, null, 120`. The list is built through `CollectionsUtil.listOf`. `Source` now has the fields id, title, url, remoteId, category, categoryOrder, kind and color. Its defaults are `Int.MAX_VALUE` for categoryOrder, `FeedSection.FEED` for kind and null for color. The old trailing values don't fit those slots: an int sits where categoryOrder goes, null sits where kind goes, and 120 sits where the nullable color string goes. I'm switching the import to `kotlin.collections.CollectionsKt.listOf`, like the neighbouring classes, and passing `Integer.MAX_VALUE, FeedSection.FEED, null` explicitly. A Java caller can't lean on Kotlin defaults here, so spelling out the defaults keeps these entries identical to a `Source` built with only id, title and url.

The ordering matters. `FeedComparator` sorts sources by `getCategoryOrder()`, so these built-ins probably fall after any categorised feed rather than sorting first. A test should pin this down. It should check the three ids in order, each entry's kind as `FEED`, categoryOrder as `Integer.MAX_VALUE`, color as null, and the urls unchanged.